The base Screen class lacks the safe-space edge values that the B screens, such as the title and difficulty screens, lay out around, so they cannot compile against it. The back handler also tests a bare 131 for escape, which is hard to read. Both should be fixed.

Screen already holds layout values such as default_height and screenPhysicalSize, but it has no notion of screen edges the platform reserves. The screens being moved onto Screen, such as DifficultySelectScreen, which now extends it instead of BaseScreen, probably read left, right, top and bottom safe-space values when placing panels. So I add four public floats to Screen. No platform service in this project reports notches or insets, so I leave them at their default 0 and say so in a comment. I don't add a lookup hook that nothing would call. A test should pin that they are 0 on the headless desktop start, so layouts match the full screen.

In the input processor's keyDown, the escape check compares against 131. Keys.ESCAPE in libGDX is 111, and 131 is Keys.F1, so switching to the named constant makes escape, not F1, call backButtonPressed. BACK or ESCAPE calls backButtonPressed and still returns false, so hudStage gets the key. The TitleScreenTest that works popups through the back key should keep passing.